The promo on the start screen sometimes names a date that has already passed this year and shows zero days left, when it should name the next upcoming date. It should always name the nearest date that is still ahead, or today's date, with the correct count of days. The Russian word for "day" should also agree with that count. Both behaviours need tests so they stay fixed.

Today `MyLab.setNextDate(Resources)` takes `Calendar.getInstance()`, computes a truncated day difference to each entry in `R.array.dates`, and keeps the smallest signed value. A date already behind us gives a negative difference, so it beats every future date, and `nextDiff` is then clamped to 0. That is why a past date with zero days shows up. The fix is to keep only differences that are zero or more. A date earlier today, less than a day behind, truncates to 0 and still counts, and the existing +1 then shows it as 1 day. To test this without depending on the real clock, I split out a package-private `setNextDate(Resources, Calendar)`. The public method delegates to it, so callers do not change, and I avoid any kind of clock mocking.

In `RulesTest` I fix noon on chosen days in 2026. 1 June should give "15 августа" and 75. 16 February should give "15 мая" and 88. 15 November, the date itself, should give "15 ноября" and 1. 16 November should roll over to "15 февраля" and 91. That last case depends on how the dates array resolves next year's date, which I still need to check. A second test pins `Psfs.getDay` for Russian plurals: 1 and 21 give "день", 2 and 22 give "дня", and 5, 11, 25 and 111 give "дней".